The onboarding layout class that builds the background and the weighted column of controls is written against the Compose runtime's internals. It implements a function type that takes a Composer and an Int by hand, takes its three button callbacks as a ClickCallback type whose meaning is unclear, and is private, so nothing else can build it. The rest of the onboarding screen is moving to ordinary composables with plain Kotlin lambdas. This class needs to follow: a normal composable entry point, plain `() -> Unit` callbacks, and a layout that looks exactly as it does today.

Right now `ItemsLayoutContent` is a private class that extends `(Composer, Int) -> Unit` and overrides `invoke(p1, p2)`. The two parameters are never used in the body, but the signature ties the class to the composer plumbing. The body draws `BackgroundLayer` and then a `MeasuredLayout`. That layout gets a list of six `AlphaState` gap entries, one for each child of `ControlsContent`, and only the fifth entry is visible. `ControlsContent` is handed straight in as the `content` argument, which only works because it is also a `(Composer, Int) -> Unit`. The callbacks are typed as `ClickCallback`.

`ControlsContent` is being changed in the same way. It becomes a public class with a `@Composable operator fun invoke()` and plain lambda callbacks, so it can no longer be passed as `content` directly. I'll make this class match. It becomes public, its `invoke` becomes a no-argument `@Composable operator fun invoke()`, and the `Composer` import goes away. The callbacks become `() -> Unit`. The `content` argument becomes a lambda that builds `ControlsContent` and calls it. This route keeps the class shape the surrounding code already uses, which is why I prefer it to turning everything into top-level functions.

The gap values change form. Instead of building `Dp` values with named arguments, I'll pass plain floats such as `AlphaState(22f, false)`. `slideWidth` becomes a Float computed as `max(88f, widthPx / density + 16f)`, with no `.dp`. A comment will record that these numbers are still dp. For this to compile, `AlphaState` probably needs to take Float for its alpha and the measured layout needs to do the dp conversion itself. I still need to check both. The values must stay as they are: 22, 36, 36, 24 and 12, with only the fifth visible. The bottom padding of `heightPx / density + 16f` dp stays the same. `ClickCallback` may become unused, and every caller that built this class with `ClickCallback` instances needs to pass lambdas instead.

A test should check the layout itself. It should confirm there are still six children in the same order, that the spacing matches the old dp values for a given density and width, and that `slideWidth` never drops below 88 dp for narrow widths. It should also check that tapping each of the three buttons triggers the matching `onFirst`, `onSecond` or `onThird` lambda.